The three adapters behind the search results screen have names that say nothing about what they do. SongAdapter and ArtistAdapter sound like general-purpose library adapters, and MusicItemAdapter2 is just a numbered copy. Anyone reading the click and long-press handlers or the search fragment can't tell that these classes belong only to search. They should be renamed after their role (songs, albums and artists in search) everywhere they are referenced, with no change in behaviour.

Right now SearchFragment builds a SongAdapter, a MusicItemAdapter2 and an ArtistAdapter, fills each one's list, and attaches it to its recycler. Several listeners then depend on these concrete types. MoreSheetLongClickListener has one constructor per adapter that records a kind (8, 9 or 10). Its switch casts the stored target back to the matching class, and kind 10 falls through to the default branch, whose comment notes that any other kind would fail the cast. ItemClickHandler does the same with kinds 19, 20 and 21. ShuffleAllClickListener keeps a MusicItemAdapter2 field, and FollowUpRunnable has a SongAdapter overload. The names hide that these are search-only adapters, and the "2" suffix gives no hint at all. So this is purely a rename.

I'm renaming the classes to SearchSongAdapter, SearchAlbumAdapter and SearchArtistAdapter. The alternative would be collapsing them into a shared adapter, but that would touch the kind-based dispatch. A plain rename keeps every kind number, cast and field (songs, artists, context) the same. In this listener the casts, constructor parameters and the default-branch comment all have to move together, or a kind would cast to a type that no longer exists. ItemClickHandler, ShuffleAllClickListener, FollowUpRunnable, SearchFragment and AdapterBindTest need the same edits. Other references probably exist in files I haven't touched yet, and I'll check with a full build. The existing AdapterBindTest, updated to construct the renamed classes, should still bind every adapter without errors. That confirms the rename is behaviour-neutral.